When text-to-speech playback fails with network errors (codes 11, 12 or 13), the toast shows a hardcoded Chinese message that is written separately in two places. The message should match the app's standard network-error wording everywhere, so it stays consistent and is maintained in one place.

In TTSPlayUtil there are two error callbacks. Each checks whether error.code is 11, 12 or 13, and if so calls ToastUtils.showShort with the literal "网络连接不稳定，请检查您的网络设置。". That string is duplicated here and probably also exists elsewhere under ApiError in the network package. If someone later changes the app-wide wording, these toasts would drift away from it. I'll import com.prironex.android.network.ApiError and pass ApiError.noNetworkError in both spots. The error-code condition and the toast call stay exactly as they are.

I'm not adding a new constant locally, because a shared one is the point. I still need to confirm that ApiError.noNetworkError exists, that it is a String (or something showShort accepts), and that its text is the intended one. The behaviour otherwise stays the same. A check should pin down that a code-11/12/13 failure in either path toasts ApiError.noNetworkError, and that other codes show no toast.